Several Kotlin files import model types under local aliases. In this activity, FavouriteMatchType is imported as FavouriteType. Elsewhere, MatchViewModel becomes MatchFragmentViewModel, Bonus becomes Bonus2, IdentificationLevel becomes VerificationStatus, and BackgroundType becomes CouponBackgroundType. Because of these aliases, the same type goes by different names in different files. That makes searching, reading and reviewing harder. Please use each type's real name throughout and drop the aliases. There should be no change in behaviour.

In this activity, FavouriteMatchType is imported with the alias FavouriteType. The popup logic for FavouriteMatchesAction.Add and FavouriteMatchesAction.Delete branches on FavouriteType.FAVOURITE, LITE and FULL. Each case picks a callback, such as FavouriteMatchesNavClick, FavouriteSubscribeClick, FavouriteSubscribeOnly or FavouriteMatchesNavAction, and pairs it with a layout id. The alias gains nothing here. Nothing in the file collides with the real name, so the alias only hides which enum is in use. Anyone grepping for FavouriteMatchType misses these branches.

The fix is mechanical. I drop the alias from the import and write FavouriteMatchType at each of the six branch labels in the two when blocks. The callbacks and layout choices stay exactly as they are. I considered moving the whole codebase onto the alias instead. That would mean more files keep a name that doesn't match the declaration, so I'm not doing it.

The same cleanup applies in other places:
- the favourite click handler, which uses both FavouriteType and MatchFragmentViewModel as a receiver type;
- the favourites repository interface, whose FavouritesChange Update and Delete fields use the type;
- the profile builder, which has Bonus2 and VerificationStatus;
- the coupon view holder, which has CouponBackgroundType.

Before dropping each alias, I check the file for a name clash. For example, a file should not already have a different Bonus or MatchViewModel in scope, since the alias may have been hiding that collision. Any remaining uses in files I haven't touched still need a look.

No new tests are needed. The behaviour stays the same, and compilation is the real check: an unresolved alias reference fails the build. Existing tests for the favourite popups, the profile mapping and the coupon backgrounds should pass unchanged.